The column-count search in the grid layout manager is hard to follow. One loop variable is named as if it holds the smallest gap found, but it really holds the previous column count's gap, right beside a variable that does hold the smallest. The fallback branch also has an unused local. I want clearer code with identical column results.

The loop tries column counts from minimumColumns up to minimumColumns + 8. For each count it computes relativeWidth, the gap from the optimum column width. If that gap beats smallestRelativeWidthFound, it records the count. Otherwise it stops once the gap is larger than smallestRelativeWidth. That variable is overwritten with relativeWidth at the end of every iteration, so it always holds the previous count's gap, not the smallest. The comment says the same thing: the search stops when the gap grows from one count to the next. So the behaviour is what the comment intends and only the name is wrong. I'm renaming it to previousRelativeWidth rather than turning it into a true minimum, which would duplicate smallestRelativeWidthFound and change when the loop stops. It still starts at Integer.MAX_VALUE, so the first iteration can never break.

In the else branch, width is read from recyclerView.getWidth() and never used. That getter probably has no side effects, so dropping the line is harmless. A test should pin the results before and after: the comment's examples of 1080 wide with a minimum of 2 giving 2 columns, and 1600 giving 3.